When the inbox screen asks the server for a business's messages and the request is refused, for example because the business cannot be found, or fails to reach the server at all, the loader keeps spinning and the user sees no explanation. The screen should close the loader and show the refusal or error message, so the user knows why no messages appear.

Today InboxActivity only reacts to the messages emission. It dismisses the loader and either fills MessagesAdapter or shows a server-error dialog when the list is null. A refusal, or a request that never reaches the server, probably comes back through InboxViewModel's responseString rather than the list, and nothing observes that. So the loader is never dismissed and no text is shown. I will observe responseString in onCreate, dismiss the loader and show the text through DataStatic.showMsg with an OK button. This matches how the null-list case is already handled, and it avoids forcing failures into the list emission, which would lose the server's wording. The view model apparently needs a context to build those messages, likely from string resources. I will set inboxViewModel.context right after getting it, which still needs a check against the view model, and update the header comment to describe the new path.

The test should cover both cases. With "Business Id" set to "0" the activity should show a message containing "could not find this business". With the shop.server property pointed at a dead local port it should show one containing "error communicating with the server". Both times loader.dialogLoader must not be showing. The property must be restored in a finally block so later tests are unaffected.